The connected-blogs screen refers to the pull-to-refresh callback type, the refresh-finished call on the pull-to-refresh frame and the confirmation and loading dialogs through short names like g_2, f() and g.a.a.a_2. What they mean is unclear and they probably do not match the libraries' public APIs, so the screen is hard to read and likely does not build cleanly against those libraries. The screen should use the libraries' normal, readable types and methods, with the same behaviour: refresh completes on both load and failure, and blog removal still asks for confirmation and shows a loading dialog.

Right now the activity wires pull-to-refresh through PullToRefreshFragmentUtils.setup with an anonymous g_2<PtrFrameLayout, Void> whose apply method triggers the reload. It ends the refresh by calling mPtrFrameLayout.f() in two places: the failure callback after DialogUtils.showApiError, and didLoadBlogs before the list is filled. The remove flow builds a confirmation dialog as new g.a.a.a_2(this). performDeleteConnectedBlog keeps the result of DialogUtils.showLoadingDialog in a g.a.a.a_2 variable, then makes it non-cancellable and shows it. These names are unclear, and none of them reads as the Guava Function, the PtrFrameLayout refresh-complete method or the material dialog class that the rest of the code is clearly built around.

The fix is to name the real API. The imported com.google.common.base type becomes Function, which is what setup's apply(PtrFrameLayout) signature expects. Both f() calls become refreshComplete(). Both dialog variables become me.drakeet.materialdialog.MaterialDialog, which needs a new import. Its calls to setTitle, setMessage, setPositiveButton, setCancellable and show stay as they are. I prefer this to adding a local wrapper or alias type. A wrapper would only hide the unclear names one layer down. Using the library types directly keeps each call recognisable and consistent with PtrFrameLayout, which is already imported from in.srain.cube.views.ptr.

The same unclear names appear in the sibling screens: the teachers, students and archived-classes activities. They should be converted the same way so the project stays consistent. The students and archived-classes screens also post on the event bus through a method named a, which should become post. DialogUtils.showLoadingDialog has to be declared to return MaterialDialog, or assigning its result here will not compile. PullToRefreshFragmentUtils.setup probably has to take a Function parameter. Both still need a look, along with anything else that uses the old names. Behaviour should not move. The failure path must still call refreshComplete, or a failed load leaves the pull spinner stuck. didLoadBlogs must still hide the progress view, show the frame and complete the refresh before updating the empty label.

To verify, the project should first build against the published Guava, ultra-pull-to-refresh and material-dialog artifacts with these names. After that, tests should confirm three things. A pull-to-refresh that succeeds and one that fails both end with the frame no longer refreshing. Tapping remove shows a confirmation dialog titled "Remove " plus the blog name. Confirming shows a non-cancellable "Removing Blog..." dialog, which stays up until the removal call returns.